Toast messages in the business and SFC home modules go through ToastHelper2, while the rest of the SDK uses ToastHelper. The callbacks and shared dependency providers should all use the standard ToastHelper, so there is one toast entry point and the duplicate helper can be retired.

Right now BusinessAreaCallback shows the response's errmsg through ToastHelper2.getInstance().showToast. It does this in two places: the failure branch of its response handler and its error handler, where it also calls hideLoading. The sibling callbacks CheckStriveOrderCallback and DestCountyCallback do the same through ToastHelper2, while the listen-card result and request callbacks show fixed string resources through it. So do ToastServiceProvider and the lazy toastService in SpiDepsApi. I want every one of them on ToastHelper, and I am swapping the import and the receiver in each. Keeping ToastHelper2 around as an alias would only preserve the split.

I assume ToastHelper exposes the same getInstance, showToast(String?) and showError/showToast(resId) signatures, but I should confirm that, especially nullable errmsg handling. ToastServiceProvider's ValueSupplier type parameter changes too, so any consumer typed on ToastHelper2 needs a look. A test should check that a failed response still produces a toast carrying errmsg.